The UI tests each carry their own copies of small interaction helpers: clicking a list row by its text, long-pressing a row, typing into a field, clicking a button and pushing a notification. These copies are spread across base classes and differ slightly in name and behaviour. Tests should share one consistent set of these steps on the host, so that fixes and error messages are the same everywhere.

BTTest defines a protected clickItem that finds the view showing the text and throws an AssertionError listing the screen if nothing matches. Otherwise it climbs parents until it reaches an AdapterView, performs an item click at that view's position, and then settles. The web tests use clickRow and longClickRow instead. typeIn and clickIn are probably in the add-device steps class, and notificationReceived in the web base. The logic is the same but it lives under different names, so a bug fixed in one copy stays in the others. I'll move these steps onto the host object that every test already holds and call them as host.clickItem, host.longClickItem, host.typeIn and host.clickIn. That is better than lifting them into AppTest, because host already owns settle and waitUntil.

In BTTemplateTest, both test methods switch to host.clickItem. Once BTTest's copy goes, its AdapterView import is no longer needed. The remaining callers, the web base classes and the AddDeviceSteps helpers, have to be checked so that no caller is left behind. The moved clickItem should keep the no-match AssertionError that includes the screen dump, and it should also fail clearly if no AdapterView ancestor exists. The existing tests then pin down that the behaviour has not changed.